The intent factory methods across the app all share the ambiguous name `newIntent`, which says nothing about which overload or variant a caller gets. MyAccountActivity's factory is being renamed to `createIntent`. Every caller, including the account-opening path in BidDetailActivity, has to use the new name so the project keeps compiling.

`openMyAccountActivity` in BidDetailActivity builds its intent through `MyAccountActivity.newIntent(this@BidDetailActivity)`. It then sets `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, so the whole task is cleared and the account screen starts fresh. MyAccountActivity's factory is being renamed to `createIntent` as part of a wider renaming of intent factories, and MyAccountFragment moves to the same name. Once the rename lands, this call site no longer compiles. I only switch the method name. The argument and the flags assigned in the `also` block stay exactly as they are, so navigation behaves the same.

I could keep a deprecated `newIntent` alias on MyAccountActivity instead. That would leave two names for one thing, which defeats the point of the rename, so I update the callers directly. I still need to check that no other caller of `MyAccountActivity.newIntent` is left. A test should confirm that the intent targets MyAccountActivity and still carries both clear-task and new-task flags.